The chat screen for an order does not build against the real AndroidX and Material APIs. It calls Snackbar, ActionBar, LinearLayoutManager and RecyclerView through short, unclear method names (e, h, o, c, b, k, d, a, i) that these libraries do not expose. Its presenter and view hooks also no longer match the names the chat contract uses. The screen should compile and behave as it does now. It should set up the toolbar, list and send-error snackbar through the libraries' documented methods, and use the contract's names for attaching the presenter, sending a message and reporting an error.

Today ChatOrderActivity wires everything through calls like actionBar.c(true), getSupportActionBar().b(title), linearLayoutManager.k(VERTICAL), linearLayoutManager.d(true), rvChat.a(listener) and rvChat.i(position). The offline path in clickBtnSend builds a Snackbar and then calls snackbar.e(color), snackbar.h() and snackbar.o(). The intent of each call is clear from its arguments and the surrounding comments, but the names are unclear and are not the public methods of the AndroidX and Material classes. So the file cannot compile against the real dependencies. CreateOrderActivity suffers the same way, with cryptic imports like b.c.a.ActionBar and helper calls like e.d.b.a.a.a, and it is being moved onto androidx.appcompat, EventBus and ViewUtils. This activity has to follow in the same pass.

The mapping is direct. The boolean on the action bar is setDisplayHomeAsUpEnabled and the string is setTitle. On the layout manager, the orientation constant goes to setOrientation and the boolean to setStackFromEnd. The listener passed to the RecyclerView is a ChatScrollListener, so that is addOnScrollListener. The index-based jump after loading or appending messages is scrollToPosition. For the snackbar, the colour applied right after setAction is setActionTextColor, the accessor used to reach the background and the snackbar_text view is getView, and the final call is show. I am only renaming calls. The behaviour stays as it is, including the snackbarPending gate around show and the blue background with white text.

The second group is the contract between the activity and the chat presenter. The activity overrides setPresenter(MvpView) and scrollToMessage(int). It calls sendMessage2 on the presenter. The hook that receives the presenter becomes attachView. The send call becomes sendMessage, and the int-taking callback becomes showError, which matches what its body does: it toasts. These are @Override methods, so the view interface the activity implements and ChatPresenter both need a look. The interface has to declare attachView and showError, and ChatPresenter has to expose sendMessage rather than sendMessage2 and call showError where it reported failures before. The onCreate call that builds the ChatPresenter with a DeliveryService goes through attachView too. The cast to ChatPresenter inside it stays, and its comment still holds.

I could write a small adapter layer or keep the old method names as deprecated aliases on the presenter and view. I won't. Nothing outside these classes should depend on the cryptic names, and keeping two names for one operation just leaves room for drift. Once the interface and presenter match, a plain rename is the smallest change that compiles.

On edge cases: scrollToPosition receives messages.size() - 1, which is -1 when the list is empty. That is the same index the old call got, so this rename does not change anything there. The cast of the MvpView argument to ChatPresenter in attachView still fails if some other presenter type is passed. The toolbar setup still sits behind the null check on getSupportActionBar.

A test should pin down the visible behaviour. After onCreate, the action bar has up-navigation enabled and the chat title set. The layout manager is vertical with stack-from-end. A scroll listener is attached. loadMessages is requested with the order id. Sending with network available and non-empty text reaches the presenter's sendMessage with that text and order id. Without network, the snackbar gets the blue background and white text, and it is shown only while snackbarPending is true, which is then cleared. A Robolectric-style test with a mocked ChatPresenter covers most of this.